Every category layer on the map overview shows the same generic label, so users cannot tell the crime layer from the weather layer. Each layer should be labelled with its own category's name. The "all" layer keeps its current label.

Right now getLayerLabelRes returns R.string.overview_layer_all for "all" and R.string.overview_layer_category for every other layer. Since getLayers builds each layer key by lowercasing a category name, every category ends up with one identical label. The fix is to map each known lowercased key (civil_unrest, crime, health, natural_disaster, strike, terrorism, traffic, weather) to its own string resource. I want a fixed when over resources rather than a runtime lookup with getIdentifier. It stays type-checked, and the strings can still be translated.

An unknown key or null falls back to overview_layer_all. That fallback probably needs a look if categories ever grow, because a new category would be silently labelled "all". The new overview_layer_* strings must exist in the resources. MapSettingsTest uses "flood" with overview_layer_category, so it has to switch to a real category such as "strike" with its own label. A test should pin down that each category key gets its distinct resource and that "all" keeps its label.